The local music query in MyMusicListTask names its column array `script`. That name is unclear, since the array is the list of MediaStore columns the query returns. It should carry a name that says so. This matches a wider cleanup of unclear local and parameter names across the data classes.

getLocalMusic builds a String array of MediaStore.Audio.Media columns, starting with _ID, ALBUM_ID and ARTIST. It passes that array as the second argument to ContentResolver.query. That argument is the projection, so the name `script` tells a reader nothing about its role. I rename it to `projection`, the term the query API itself uses, and update its one use in the query call. The selection on IS_MUSIC, the ARGS_ISMUSIC arguments and the ascending ALBUM_ID sort stay as they are. The misspelled `cusor` could also be fixed, but I keep this step to the array name.

The array is local to the method, so nothing outside it refers to it and no other code needs to change. Behaviour does not change: the same columns, filter and order reach the resolver. No new test is needed beyond confirming that the module still compiles. An existing check that the returned items keep the same fields and order would also cover it.